When a new comment count event arrives on the video detail screen, the comment button shows the correct updated total, but the cached feed detail keeps only the event's increment as its comment count. Anything that later reads that cached count sees a wrong, usually too low, number. The stored count should match the total that is displayed.

Right now onAppendCommentCountEvent writes event.count straight into feedDetail?.source?.contentData?.commentCount. It then computes the displayed total as commentActionView.getCurrentCount() plus the event count. The comment in the handler spells out the intent: a view showing 5 that gets an event of 2 should display 7. So the event carries a delta, not an absolute value. Storing the raw delta overwrites the model with 2 while the view shows 7. The two get out of sync, and whatever reads contentData later will probably show or post the wrong count.

The fix is to assign commentCount after total is computed and give it total, so the model and the view share one value. I don't want to recompute it from the model's old commentCount, because the view's current count is what the handler already treats as the source of truth. The zero case stays as it is: the view shows empty text, and the model stores 0. A test should send an event of 2 while the view shows 5. It should then assert that the view's count is 7 and that contentData.commentCount is also 7, not 2.